Several test classes, including SourcesPaneTest, XCSourceTest, HeadlessTest and EditorValuesTest, each repeat the same boilerplate. They register a new layout by inserting its row, creating its groups and channels tables and handing it to the layout manager. They import a source into that layout as a LayoutBatchEvent. Some also add a source with its categories. This duplication is noisy and drifts easily. The setup should live in one shared place the tests all use.

In SourcesPaneTest, removedSourceIsGoneFromTheListAndTheLayouts builds a Layout outside the run block. Inside the block it calls addNewLayout, createLayoutGroupsTable and createLayoutChannelsTable, then LayoutManager.addLayout, and finally posts a LayoutBatchEvent wrapping addSourceToLayout(two, layout, true, false, -1, false). The same sequence appears almost word for word in other test classes, with only the link-new-channels flag differing. TestSupport is where the shared test helpers already live, and it already contains the source-adding loop. So I will extract three helpers there: addSource for a source plus its categories, addLayout(name) for the registration steps, and importSource(source, layout, linkNewChannels) for the batch event. I keep the flag as a parameter because HeadlessTest passes false and the others pass true.

In this test, layout creation moves inside run(), where the database work already happens. The resulting layout has to escape the lambda, so I will use a one-element array. An AtomicReference would also work, but the array is simpler. Once the LayoutBatchEvent import is no longer used here, I will drop it; ArrayList is still used elsewhere in the class, so its import stays. Callers that set output fields after creation now need updateLayout to persist them. The existing assertion of 4 TOTAL channels should still hold and should keep guarding the behavior.